In the text editor, the Stroke tool does not work. Picking a colour from it changes the layer's background colour instead of its outline, and the preview never draws an outline. The toolbar's Delete also does nothing useful, because no confirmation appears and the selected text layer stays. I want a stroke colour choice to set the layer's outline colour and show it around the letters. I want Delete to ask for confirmation first, then remove the selected layer and close.

Right now the colour sheet's callback in TextsUI has only two branches. A sheetType of "Color" goes to updateTextColor, and everything else goes to updateBackgroundColor. The Stroke toolbar entry is keyed "Shadow", so a stroke pick falls into the background branch. I'm renaming that key to "Stroke" and adding a matching branch that calls a new updateStrokeColor on TextViewModel. That method copies strokeColor through replaceLayer, the same way the other colour setters work. The preview then has to draw the stroke under the filled text. I'm giving it a separate branch rather than overloading the background path, so the background behaviour stays the same.

For Delete, uiStateViewModel.isDeleteBottomSheetEnabled gates a small confirm sheet with Cancel and Delete buttons. Delete runs TextRemoveAction on textViewModel.findSelectedIndex(), passing clearSelection as its follow-up, and then sets textDeleted. On the next composition the sheet sees textDeleted and clears its own flag. This matches the way the nearby reset is handled during composition. I still need to check that textDeleted gets reset later, or the sheet would close at once when it is reopened. When nothing is selected, the index falls back to -1. removeTextLayer's getOrNull returns early on that, assuming TextRemoveAction routes through it, which I still need to confirm. Tests should check three things: a stroke pick sets strokeColor and leaves backgroundColor alone, Delete removes exactly the selected layer and clears the selection, and Cancel closes the sheet without touching the layers.